In this player screen, the once-a-second elapsed-time update can pile up copies of itself. It also keeps running, or leaves the time label blinking or hidden, after the screen stops. Only one update loop should exist at a time, and on stop the loop and blink should end with the label left visible.

Right now, when playback state is refreshed while audioService.isPlaying() is true and timeCurrentView exists, the code posts progressUpdater with a 1000 ms delay. Nothing clears an earlier pending post first. progressUpdater reposts itself every second, so each extra refresh during playback probably adds another loop, and the time text gets updated several times per second. The stop path unregisters receivers and drops cached views such as trackTitleView. It never cancels that runnable or stops blinkTimer, so callbacks can outlive the stop, and the label can be left hidden mid-blink.

My fix is to call removeCallbacks(progressUpdater) on timeCurrentView right before the postDelayed in the playback-state refresh, which is cheaper than tracking a "running" flag. In the stop path I do the same removal. If blinkTimer exists, I stop it and force timeCurrentView back to View.VISIBLE. This has to happen before the view reference is cleared, because removeCallbacks needs the same view the runnable was posted to. The other player activities need the same treatment. A test should refresh playback twice while playing and check that the time text changes only once per second. It should also check that after a stop no update fires and the label is visible.